Every script context that caches a value under a scope key stays in the static scope registry until that scope is explicitly cleared. Scopes that are never cleared keep their contexts, and everything those contexts hold, alive indefinitely, so memory grows in long-running processes. The registry should stop holding contexts alive, and scopes whose contexts are all gone should disappear from it.

Right now, when a value is cached and the context has a cache key, the context goes into SCOPES through computeIfAbsent with a ConcurrentHashMap.newKeySet(). That set holds strong references. The only place entries leave the map is the clear path, which removes the whole scope and clears each context's object cache. A context that is used once and then dropped by its owner therefore lives on through the static map. Scope keys that are never cleared pile up too.

I'll make each scope's set weak: a synchronized set backed by a WeakHashMap, built inside SCOPES.compute so creating the set and adding to it are atomic per key. There is no ready-made concurrent weak set, so I'm accepting a synchronized wrapper. Because of that, the loop over a removed set in the clear path must hold the set's monitor while it iterates. Sets whose contexts have all been collected become empty but stay in the map. So after each registration I sweep every key with computeIfPresent and drop the empty sets. That sweep costs work in proportion to the number of scopes, which I think is acceptable. This probably relies on TalsatraScriptContext keeping identity-based equality, which still needs a look.

A test should show that an unreferenced context gets collected and its scope vanishes after the next cache call. It should also show that clearing a scope still clears every live context's object cache.